When a pull-to-refresh on the order list comes back empty, the screen keeps showing the old orders. The list should then show as empty, so a user whose orders are gone does not see stale entries. A later load-more should also start from the first page again.

Today the orderListLiveData observer only sets noMore when the response data is empty. datas and currentPage change only on a non-empty page. On a refresh that returns nothing, the previous orders stay in datas and currentPage keeps its old value, so the next load-more asks for currentPage+1 past a list that no longer exists. The fix is to clear datas and set currentPage to 0 when the empty page comes from a refresh. The load-more listener already treats 0 as "nothing loaded yet" and requests the first page again, so I don't need to touch that path. I only need to correct its comment. An empty load-more page still leaves everything alone.

InviteListActivity has the same empty-branch logic, so it gets the same handling. The code that follows this observer probably pushes datas to the adapter. I should check that it still runs in the empty branch so the cleared list actually renders. A test should cover three cases. An empty refresh after data leaves the list empty. A later load-more requests the first page. An empty load-more keeps the existing items and page.